The bug report screen still points at the old helper locations and the old custom toolbar wrapper, which are being folded into one consistent set of shared packages. Once that cleanup lands, this screen will no longer build, and it would keep using a different toolbar and up-navigation path from the other screens. I want it to work exactly as now: toolbar with a back arrow, run and crash log pages that refresh and clear from the menu, and a report sent from the title, email and description fields.

Right now this activity imports EditTextReader from a text package, AppRefresher from a util package and ActivityBase from a base package. In onCreate it installs the toolbar through setToolbar and turns on up navigation through getAppBar().setHomeAsUp(true). The refresh and delete-crash-log menu items find the pager page by tag, "page_item_0" for the run log and "page_item_1" for the crash log, then write into the TextView with id report_logcat. sendBugReport reads the title, email and description fields with EditTextReader.read.

The shared helpers are being consolidated. EditTextReader now lives in util and exposes readText. AppRefresher moves to app.util, and ActivityBase moves to app.support. PremiumActivity, AppDetailActivity and RuleDetailActivity are all being moved to these same locations, so this file has to follow or it stops compiling.

For the toolbar, I could keep a thin wrapper around the custom calls, but the other activities are moving to setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). Using the same calls here keeps all screens on one path. The null check on the action bar stays as it is. ActivityBase probably extends the support activity class, which is what makes those calls available. I should confirm that in its new package before relying on it.

The log TextView id changes to bugreport_log_content. That only works if the page layout that the pager inflates carries that id, so I still need to check the layout resource and the pager adapter that fills the pages. If the layout keeps the old id, findViewById returns null and setText crashes at runtime, not at compile time. The tag lookups themselves do not change. The crash-log delete path still rereads crash.txt after deleting it, so the page shows the "no crash.txt" text. The comment about onDestroy cancelling the upload task also still holds.

A test should do four things. First, open the screen and confirm the back arrow appears. Second, trigger the refresh menu item and check that page 0's log view shows the run log. Third, delete the crash log and check that page 1 shows the reread result. Fourth, fill in the three fields, submit, and confirm that the values readText passes to BugReportTask match what read returned before.